The base dialog class has a method named `show2` for showing a dialog through the host Activity's FragmentManager with a numeric dialog id. The "2" suffix is unclear and looks like a leftover. Subclasses should be able to call an ordinary `show` overload that takes the host Activity and the id, so the call sites read naturally.

Right now `BaseDialog.show2(FragmentActivity, int)` stores the id in `dialogId` and then calls the framework's `super.show` with the Activity's support FragmentManager, using the id as text for the tag. After recreation, `onCreate` restores `dialogId` from the saved bundle, and the comment there refers to `show2` by name. Renaming the method to `show` is possible because its parameters (`FragmentActivity`, `int`) differ from the inherited `show(FragmentManager, String)` and `show(FragmentTransaction, String)`. It becomes an overload, not an override, and the explicit `super.show` call inside still reaches the framework method with no recursion. I keep it `protected` and leave `showFragment` alone.

Every caller has to change too: `TextInputDialog`, `LabelChooserDialog.showFilter`, and the various `MessageBoxDialog` static helpers with ids 20, 100, 90, 40 and 35. The `onCreate` comment also needs to name `show`. A test should check that showing with a given id produces a fragment tagged with that id, and that `dialogId` survives recreation.